Loader ids across the app's screens are bare numbers, such as 14 for badge details, 13 for the badge list and 15 for gear ranking, repeated at every call site. Nothing ties these copies together or shows which ids are taken, so a mistyped or reused id can silently break loading. Each screen's loader id should be defined once, in one shared place.

In BadgeDetailActivity, the literal 14 appears three times. It is the case label in onCreateLoader, the id passed to initLoader in onGetData, and the id passed to destroyLoader in onCancelGetData. A comment is the only thing keeping them in step. If one copy drifts, onCreateLoader probably hits no case and returns no loader, and the badge history never loads. The same pattern repeats in the other screens and in ScoreCardView, which registers id 6 on its host activity's manager. An id there could clash with one the host uses for its own loaders, and nothing would flag it.

Rather than a private constant per class, I'll reference named ids from a shared LoaderConstants class, using BADGE_DETAIL_LOADER here. That puts every id in one list where overlaps are visible. Because onCreateLoader switches on the id, the constant must be a compile-time static final int, or the case label won't compile. All three sites must use the same name so they stay consistent. The comment that still says "Id 14" should probably be reworded, and the constant's value needs checking so it doesn't collide with another id. A test should confirm that onGetData produces a loader from onCreateLoader and that onCancelGetData destroys that same loader.